The BMI form has two bugs to guard against. When the height field holds only ".", the BMI field should be left empty, not crash or show a bogus number. When a search for an unknown student follows a successful search, the form still shows the earlier student, which risks recording a BMI against the wrong person. After a failed search the student details should be cleared.

The bmiFollowsTheHeightUnit test runs a table of cases. Each case holds a height-unit spinner index, a height, a weight and the expected BMI: 150 with 45 gives "20", and unit 1 with 60 or unit 2 with 5 both give "19.38". None of the cases use a height that cannot be parsed. A lone "." is the likely thing a user types on the way to a decimal. It should leave the BMI blank instead of throwing or showing an infinite or NaN value. So I am adding a unit-1 case with height "." and weight "45" that expects an empty result. The existing loop covers it without any other change.

For the not-found path, the test currently searches "9999" on a fresh BIMFormSubmit. That cannot tell whether the form wipes old data. I'll search "3" first, which probably exists in the fixture, and then search "9999". I'll assert that st_name is empty, which pins down that a failed lookup does not leave the previous student in place. The rest of that test, entering height and weight and submitting, stays as it is.